In ImageEditor, the two gesture entry points are named setFloatOptions3 and setFloatOptions2. Those names say nothing about what the methods do, which is apply a transform gesture and a translate gesture. They should have descriptive names so callers such as the cutout view read clearly and the two are not mixed up.

Today setFloatOptions3 forwards first, angle, posX and posY to getEditor().onTransformGesture. setFloatOptions2 forwards first, posX and posY to getEditor().onTranslateGesture. Each then calls getRenderer().updateUniforms() and bumpChangeCounter(). Neither sets anything, so the names hide their purpose. The only difference between them is a numeric suffix, which makes it easy to call the wrong one. I'll rename them applyTransformGesture and applyTranslateGesture so each matches the editor callback it drives. I'm leaving parameters and bodies untouched so behaviour stays identical.

I'm not keeping the old names as deprecated aliases, because the callers are inside the project and can move at once. In CutoutView, the rotate/scale path calls the transform method and the drag path calls the translate method, so both call sites need the new names. I still need to search the rest of the project, including reflection or XML bindings, for other uses of setFloatOptions2 and setFloatOptions3. The compiler should catch any direct call I miss. A test only has to confirm that each renamed method still reaches the matching editor gesture handler and bumps the change counter.